The hourly trend graph code is hard to read. In `HourTrendLayout.updateData` and `HourTrendInfoView.updateData`, the parameter has the same name as the `mDataList` field. Inside the method, it is hard to tell whether the caller's list or the view's own copy is meant. `calculateValuePoint` takes parameters called `itemOffest` and `halfTextSize`, but its doc says they are the per-item width and the height of the top text area. I want names that say what each value is and cannot be confused with fields. Drawing behaviour must stay exactly the same.

In `HourTrendLayout.updateData`, the incoming list is named `mDataList`, the same as the field. The code copies it with `this.mDataList.clear()` and `this.mDataList.addAll(mDataList)`, then hands the unqualified `mDataList` to the child `HourTrendInfoView`. That unqualified name resolves to the parameter, meaning the caller's list, not the copy. The doc promises that later changes to the caller's list do not affect what is drawn, and the child comment says it "gets the same list". Shadowing makes both claims hard to check.

`HourTrendInfoView.updateData` probably does not keep the reference. It calls `removeAllViews()` and inflates one item per entry right away. So handing it the caller's list rather than the copy gives the same items in the same order.

I will rename the parameter to `dataList` in both methods and leave each reference pointing at the list it already uses. Field uses keep the explicit `this.`, and the child call keeps passing the caller's list. I could switch the child call to the field. That would be harmless, since the contents match at that point, but it is a separate decision, and I want this to be a pure rename. The code between the copy and the child call that computes `max` and `min` needs a look. Any unqualified `mDataList` there would quietly start meaning the field after the rename. Its contents equal the parameter's at that moment, so results should not change.

For `calculateValuePoint`, `itemOffest` is both misspelled and misleading, since it multiplies the index to give each x position. It becomes `itemWidth`, and `halfTextSize` becomes `topTextHeight`, matching the Javadoc. The `@param` tags and the debug log must use the new names too.

A test should check that the computed points and the child's item count are unchanged for a sample list. It should also check that adding to or clearing the caller's list after `updateData` does not change the layout's points.